When an exercise countdown is running and the user presses Home or switches to another app, the countdown keeps ticking in the background. It should stop while the screen is not visible and pick up again when the user comes back. A user who deliberately paused it, or is leaving the screen, should not have it started again.

Right now onPause in Dia26 only pauses the banner. A running TickCountdown is left alone, so it keeps counting in the background. The user returns to a timer that has moved on or already ended. The cause is that nothing ties the countdown to the activity lifecycle except the explicit user actions tracked by paused and leaving.

I could reuse paused and treat backgrounding like a user pause. That would leave the screen stuck in the paused state on return, needing a manual tap, and it would blur the two cases. Instead I'll cancel the countdown in onPause only when it exists and neither paused nor leaving is set, record that in a separate restartOnResume field, and in onResume clear the field and call startCountdown after super.onResume. I still need to check that remainingMillis is updated on each tick and that startCountdown continues from it rather than from the full duration. I should also check what happens if countdown is non-null but already finished.

The same fix goes into the other exercise activities, each using its own guard flags: pausedByUser, navigating, interrupted, stopped, finished, isExiting.

A test should cover three cases. Pressing Home mid-countdown stops all ticks until the user returns, and the countdown then continues. A user-paused countdown stays paused after returning. Leaving the screen never restarts the countdown.